In the hospital doctor list, a next page that fails to load leaves the list stuck. This happens when the device is offline, when the request errors, or when only cached data comes back. The footer never resets, so the page can't be retried. Failures should tell the user, and a failed page should be retryable from the list's end.

In the load-more branch (case 2), the offline check shows the no-network toast and returns. The `onError` and `onCache` callbacks do nothing. On success, `adapter.addData(feed.doctors)` appends rows but the adapter is never told the load ended. The footer probably stays in its loading state and never asks again. That explains why both failures and later pages stall. The fix is to call `adapter.loadMoreFail()` on the offline path, in `onError` and in `onCache`, and to call `loadMoreComplete()` after `addData`. I'll add a "获取数据失败~" toast for the error and cache paths. I'm treating cache as a failure because a cached answer isn't a fresh page.

The user fragment has the same code and needs the same fix. The tests should pin down several things: a failed next page can be retried by tapping the footer, which makes three requests in total and leaves 40 rows; a successful second page lets a third load; an offline attempt retries once back online; and a failed first page for users shows the toast.